SdkContext can only be reached through its nested provider, and its state sits behind private fields and getter functions. Code elsewhere in the app, in both Kotlin and Java, expects to call SdkContext.getInstance() or SdkContext.get() directly. It also expects to read and set the context, prefs, domains, fallback domains, config and default config as plain properties. Right now that code does not build against this class. SdkContext should offer that access, keep working for existing callers, and still hand every caller the same single instance.

Today the companion holds an internal nullable `instance`. `SdkContextProvider.getInstance()` builds it lazily under a double-checked lock on `SdkContext::class.java`. `context`, `pref`, `domains` and `fallbackDomains` are private lateinit fields. `config`, `defaultConfig` and the two system-service caches are private vars. The only way out is through `getContext()`, `getPrefs()`, `getConnectivityManager()` and `getTelephonyManager()`. Callers that want `SdkContext.getInstance()` as a static call, or property access such as `.context`, `.prefs`, `.config` or an `applicationContext` setter, have nothing to bind to.

For the singleton I plan to drop lazy creation and initialise `instance` eagerly as a non-null `@JvmField` var. The JVM already runs class initialisation once and thread-safely, so the hand-written double-checked lock becomes redundant. The constructor does no work that needs a Context, because everything that does is lateinit or looked up lazily, so building it early costs nothing. The provider stays and simply returns `instance`, which keeps existing `provider.getInstance()` callers working. `@JvmStatic` `getInstance()` and `get()` on the companion give Java a true static entry point. I considered keeping the lazy path and only adding the static wrappers. That would keep the lock for no benefit, and `instance` would stay nullable, which forces `!!` on every direct reader.

Turning the fields into public properties creates JVM signature clashes. A property named `context` gets a getter called `getContext`, which collides with the existing `fun getContext()`. The same happens with `prefs` and `getPrefs()`, and with `telephonyManager` and `getTelephonyManager()`. I want to keep those functions for Java callers, so I rename the property getters with `@get:JvmName("context")`, `@get:JvmName("prefs")` and `@JvmName("telephonyManager")`. `connectivityManager` does not need this. Once the old function is gone, its property getter compiles to `getConnectivityManager`, the same name Java sees now. `applicationContext` is an alias whose getter and setter both go to `context`. `getRealDefaultConfig()` just returns `defaultConfig`.

Several edge cases have to behave as before. Reading `context` or `prefs`, through the property or through `getContext()`/`getPrefs()`, before assignment still throws UninitializedPropertyAccessException. A null ConnectivityManager lookup is still not cached, so the next read tries again. The telephony lookup keeps its unchecked cast and still throws when the service is missing, and once found it is cached. The caches move to `connectivityManagerCache` and `telephonyManagerCache` so the public names can become properties. `instance` is now a public var, so anything can replace it. That is what the field exposure asks for, but it does mean `provider.getInstance()` returns whatever was last assigned.

Other parts of this class need a look. The body between these sections probably refers to `pref`, `connectivityManager` or `telephonyManager` by their old names and will need the new ones. The function documented as requiring a non-empty `defaultConfig` with V3 keys also needs checking. If anything there declares a `getConfig()` or `getDefaultConfig()` function, it would clash with the new property getters. Callers across the project that used `provider.getInstance()` or the getters should still compile. I still need to confirm that Java callers which rely on a field or getter name I am not preserving get updated.

Tests should pin down the following. `SdkContext.getInstance()`, `SdkContext.get()`, `provider.getInstance()` and `SdkContext.instance` all return the same object. Setting `applicationContext` makes `context` and `getContext()` return that value. Reading `context` before assignment throws UninitializedPropertyAccessException. `getRealDefaultConfig()` reflects `defaultConfig`. A null connectivity lookup is retried on the next read, while a successful telephony lookup returns the same cached manager on later reads.